The view binding classes in this project don't agree on a contract. This one implements its own `BindingRoot` interface and looks up children through a local `BindingViews` helper. Other binding classes use differently named copies of the same idea. So code that wants to treat a binding generically, or pass it to library code expecting the standard AndroidX view binding type, can't do so consistently. I want every binding class, this one included, to implement the standard AndroidX view binding interface and use its child-lookup helper. Each `bind()` must keep its behaviour: required views, null checks and the missing-id error path.

This class, ActivityHisBookListNewBinding, wraps the layout activity_his_book_list_new with a ConstraintLayout root. It implements `BindingRoot` and builds itself in `bind()`. That method walks a labelled `missingId` block, sets `id` before each lookup, calls `BindingViews.findChildViewById(rootView, id)`, casts the result to the field's type except for the plain `View` line, and breaks out if the result is null. The lookups cover backBtn, deleteBtn, deleteIv, deleteLay, deleteNumTv, deleteTv, line, no_data, no_data_btn, no_data_iv, no_net, no_net_btn, no_net_iv, refresh, rv and tipsTv, among others. The structure is correct. The trouble is that the interface and the lookup helper are private to this corner of the code, while sibling bindings use other private variants: a `y0` package, a `viewbinding` package with `ViewFinder`, and `a_2`/`b_2` with unclear names.

I'm moving this file onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, the same target the sibling bindings are moving to. I could keep `BindingRoot` and make it extend the AndroidX interface, but that keeps a redundant layer and leaves the project with several names for one concept. Pointing everything at the library type is simpler and matches what library consumers expect. The class probably already has `getRoot()` returning the ConstraintLayout, which is what the AndroidX interface requires. I should confirm its signature matches, since switching the `implements` clause depends on it.

The AndroidX `ViewBindings.findChildViewById` is generic in its return type and infers it from the assignment target. So the explicit casts like `(ImageView)` and `(SwipeRefreshLayout)` are no longer needed, and I'll drop them to match the siblings. The `line` lookup stays a plain `View`, as its comment says, so any view type with that id still satisfies it. The `Group` lookups for no_data and no_net keep working, because Group is a View subclass found by id like any other child. One behavioural point to check: with the unchecked generic, a wrong view type would fail with a ClassCastException at the assignment instead of at an explicit cast. That amounts to the same failure, just raised at a slightly different spot.

The null checks and the `break missingId` flow must stay exactly as they are, because the error path after the block reports `id` as the missing resource name. I'm not touching the order of lookups or any assignment of `id`. The lines around the range 150–250 that aren't part of this edit should also stay as they are.

Beyond this file, the `BindingRoot` and `BindingViews` types may become unused once every binding has moved over. Whether to delete them needs a look across the project, since other callers might reference them. Any code that took a `BindingRoot` parameter needs to accept `ViewBinding` instead. The build must also declare the AndroidX viewbinding artifact as a dependency, which I should verify rather than assume.

For tests, I'd inflate activity_his_book_list_new and check that `bind()` returns an instance whose fields are all non-null and whose `getRoot()` is the ConstraintLayout. Then I'd bind a root with one required id removed, for example tipsTv, and check that the thrown exception names that id. I'd also check the instance works wherever an `androidx.viewbinding.ViewBinding` is expected.